When the init-ad response is missing "uaid" or "paid", or is not valid JSON, GetInitAdTask never calls onError. The listener is never told the fetch failed, so callers wait indefinitely. Any failure of the init fetch should reach onError.

Right now GetInitAdTask downloads the init payload with downloadUrlGet, wraps the result in a JSONObject and passes it to parseJsonObject. That call uses getString for "uaid" and "paid". The surrounding try only catches IOException. A missing key or a malformed body throws JSONException, which escapes the catch, so taskListener.onError is never called. The KDoc on parseJsonObject even states this behaviour outright.

I'll widen the catch to Exception. That way network failures, JSON parse errors and missing required keys all end in onError. I considered adding a second catch for JSONException next to the IOException one. But anything else thrown during parsing would still be missed, and the listener only has one error path anyway, so a single broad catch is simpler. The IOException import is then no longer needed. The KDoc has to say the failure is reported through onError. A test should feed a body without "paid", and one that is not JSON, and assert that onError fires and onSuccess does not.